The favourites screen always lists the favourites of market 1, whichever market the user has chosen. Someone who picks a different market and opens their favourites sees the wrong products, or none. The favourites list should show only the favourites of the currently chosen market, with the cart and heart controls still working.

In FavoriteActivity, the LiveData from cartProductItemViewModel.getAllCartProductItem is observed with a hard-coded argument of 1. The comment says this argument selects which product items are listed. So the screen is tied to one market and ignores the market the user tapped. The chosen market is already stored, and SharedPreferenceClass exposes it through getSharedPreferenceMarketId. I'll read it there when the observer is set up in onCreate and pass it in place of the literal. I won't pass the id through an Intent extra. That would mean changing every caller that opens this screen, and the stored preference is probably already the source the rest of the app uses. Reading it once in onCreate means a market change while the screen stays open won't re-query. That seems acceptable, since choosing a market happens elsewhere.

A test should do three things. First, open market 2 and seed favourites in both markets. Then check that only the market-2 rows appear, with their prices. Finally, check that adding to the cart records market 2 and that tapping the heart removes the row. I also want to confirm that the DAO query behind getAllCartProductItem really filters favourites by market id.